The paid watermark option in the print voucher settings is never kept. The checkbox changes a value while the screen is open, but saving does not store it, and on reopening the box does not show the saved state. So a user cannot actually turn the watermark on or off for good. Both the direct save and the save from the preview dialog should keep the choice, and the screen should open showing it. Also, when a chosen logo cannot be written, the screen still shows it as the logo. The user should be told it was not saved, and it should not appear as the logo.

Right now `usePaidWaterMarkChk` has a change listener that only sets the `isPaidWaterMark` field. Neither save path persists it: not the click handler that writes the display and print settings and then shows the success toast, and not the preview dialog's confirm handler. The checkbox is also never set from stored state. The fix needs a stored value in `POSUtil`, read through `isPaidWaterMark(context)` and written through `setPaidWaterMark(context, value)`. Those accessors still need a look in `POSUtil`, to check that they exist and that they read and write the same key.

I call `setChecked` with the stored value after the listener is registered, not before. When the stored value differs from the checkbox's current state, the listener fires and brings `isPaidWaterMark` into line. When they match, nothing fires, so the field keeps whatever it started as. That field's initial value is probably false and still needs a look, because it only matches correctly if the unchecked default agrees with it. I write the value in both save handlers, next to the other settings and just before the success toast, so the two paths stay consistent.

For the logo, `saveImage` catches every exception, prints the stack trace and says nothing. `onActivityResult` then sets `printImageView` to the bitmap whether the write worked or not. I make `saveImage` return a boolean: true after the success toast, false from the catch with a "File is not Saved" toast. The caller shows the bitmap only on success and otherwise puts `imageButton` back to the `add_image` drawable. One edge case: the `MediaStore.Images.Media.insertImage` call sits inside the same try. If that call throws after the file itself was written, the result is still reported as a failure. I accept that for now. `imageData` is assigned earlier in the same block, and whether it should also be cleared on failure needs a separate look.

Tests should check three things. Toggling the watermark and saving through either path survives a reopen of the fragment. The checkbox opens in the stored state. A failing image write shows the failure toast and does not put the bitmap in `printImageView`.